Calculated items in exported pivot tables can be attached to the wrong item, or not matched at all. The key recorded for a calculated item uses the loop position rather than the item's shared index. The export should link each calculated formula to the item it actually belongs to.

When collecting calculated items, the code stores fieldInfo (field position, formula index, item index) in calculatedItemMap under the key indexOfUsedFields + ":" + i. Here i is the loop counter, while idx is the item's index into the field's shared items. The cache-writing code builds keys of the form "field:item" from the shared item position j, and the comment there says writeFieldItems compares against keys built from indexOfUsedFields and the item. Whenever the loop order differs from the shared-item order, for example when items are sorted or some are skipped, i and idx diverge. The lookup then misses, or it picks up the wrong item's formula.

The fix is to key the map by idx so both sides use the shared index. I also correct the comment in the cache loop to say "shared index" instead of "item position". A test should build a pivot field whose item order differs from its shared-item order, add a calculated item, and check that the exported calculated item refers to the right shared item.